The base presenter calls RxJava through cryptic single-letter methods like c(), a(), b() and d() instead of the standard RxJava and RxAndroid API. The subscription plumbing is unreadable and may not even build. Every presenter depends on it, so it should use the standard named calls.

In BasePresenter, clearSubscriptions calls subscriptions.c(). Both subscribe overloads chain b(Schedulers.d()) and a(AndroidSchedulers.b()) onto the Single, then hand the result to subscriptions.a(...). From how they are used, these are probably the calls that run work on the io scheduler, deliver results on the Android main thread, and add to the composite. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and add(...). The other presenters and fragments get the same treatment, and ProductListPresenter's calls need to point at subscribe.

For clearing, I choose clear() and not unsubscribe(). An unsubscribed CompositeSubscription immediately unsubscribes anything added later. The presenter keeps adding through subscribe after a clear, so the composite has to stay usable. CountdownPresenter's override still calls unsubscribe on its own timerSubscriptions and then nulls it, which is a separate matter. A test should check two things: a subscription added after clearSubscriptions still delivers, and onSuccess arrives on the main thread.